The hand-written GraphQL response adapters, including the one that maps code, id and name strings to Segment6, are still built on an in-house adapter layer: its ResponseAdapter interface, Adapters.stringAdapter and its own JSON reader and writer types. The app should run on the Apollo Kotlin runtime instead, so these adapters need to implement Apollo's adapter contract and use its built-in string handling. JSON behaviour must not change: the same field names, the same order, and the same missing-field errors.

CodeIdNameAdapter2 implements ResponseAdapter<Segment6>. In fromJson it loops over reader.selectName(FIELD_NAMES). Index 0 reads code, 1 reads id and 2 reads name, each through Adapters.stringAdapter, and any other result breaks the loop. In toJson it writes the names "code", "id" and "name" with their values in FIELD_NAMES order and emits no beginObject or endObject. This file names ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters without importing them, so they probably resolve from somewhere outside the file. Sibling adapters import the same kinds of types from more than one in-house package. All of them have to move to the Apollo runtime.

I'll implement com.apollographql.apollo.api.Adapter and import CustomScalarAdapters, StringAdapter, and the JsonReader and JsonWriter from the api.json package explicitly. I'll replace each Adapters.stringAdapter call with the StringAdapter object, whose fromJson and toJson take the same arguments. That keeps the branches, field order and throwMissingField handling exactly as they are. Using the Apollo types directly is better than keeping a local alias layer, because any code that passes these adapters into Apollo needs them typed as its Adapter.

The same swap applies to EPlateIdAdapter, EPlateIdAdapter2, UrlAdapter, IdAdapter, KeyValuePairAdapter3, TypeValueAdapter4 and the others. Callers that still refer to ResponseAdapter, and any in-house JSON types, need a check after the move. A test should round-trip a Segment6 and confirm the name order and the lack of object delimiters. It should also confirm that unknown or out-of-range names end the read and that a missing field still raises the same error.